Two things on the home tab are not wired up. First, scrolling the home weather list, or the news block inside it, does nothing to the main screen's floating ads. They should tuck partly aside while the user drags and come back once the list rests, so they do not cover content mid-scroll. Second, when fresh home weather arrives, the home-screen widgets are never told about it. They keep stale data, and the main screen cannot open the day a widget cell points to. The widgets' cache should get the days and the widgets should refresh.

Today XwHomeFragment sets up its RecyclerView with a LinearLayoutManager and the XwMultiTypeAdapter and adds nothing else, so scroll state never leaves the fragment. The fragment already holds mMainCallback, which is the path to the main screen, and that screen owns the float ads. The news block reports its own scroll through XwHomeItemCallback.onScrollStateChanged, which is currently empty. So the gap is just plumbing. I'll add a scroll listener on the home list that calls a public scrollStateChanged(newState) on the fragment, and that forwards to mMainCallback when it isn't null. XwHomeItemCallback holds a plain Fragment, so it casts with as? XwHomeFragment and calls the same method. That gives both sources one entry point, rather than a second route from the news block to the activity.

For the widgets, requestWeather already handles the success path. It sets the current city and the current weather info, then calls setData only if the fragment is added. I'll fill an XwAppWidgetShowBean with the date of each D45WeatherX in weather.days and store it as JSON under "widget4x2_datainfo_key" in KeyValueStore. After that I call AppWidgetHelper.requestWidgetData with the application context. I use XwMainApp.getContext() rather than the fragment's context because this callback can run after the fragment is detached. For the same reason the cache write and the widget refresh both sit outside the isAdded() check: a widget should update even if the user has left the tab.

Edge cases matter here. If days is null, I leave the cached bean alone rather than overwrite it with an empty one. The refresh request is still sent in that case. I'm using the same key the widget side probably reads, and that still needs a look to confirm. Gson is already a dependency for the bean. The null check on mMainCallback covers scroll events that arrive before the fragment is attached to the main screen.

A test on the main activity should drag the home list and check that the right float ad shifts by 0.6 of its width while dragging. It should then release and wait until the ad's translationX returns to 0. That pins down both the forwarding and the ad's reaction. It may also be worth asserting that the stored JSON holds one date per day after a load.